The automation libraries log through KonyApplication.b().b(...), a call chain whose names say nothing about what it does. That makes the logging hard to read, search for and maintain. Every call site, including the rich-text click handler, should use a clearly named logger accessor and log method. Log levels, tags and messages stay exactly as they are today.

In this library, the rich-text "click" path logs three times through KonyApplication.b().b(level, tag, message). It logs on entry, on the invalid-arguments branch just before throwing LuaError 202, and on exit after JasmineAutomation.tapWidget. It is unclear from the names that b() returns a logger and that b(...) writes a log line. The same pattern appears in the button, box, calendar, list box, text area, tab pane and alert automation libraries, so I will rename it everywhere together rather than wrap it per file. A local helper would only hide the unclear name without fixing it.

The change is only a rename: KonyApplication.getLogger().log(...) with the same arguments. Level 1, the tags ("JSAutomationRichTextLib", "AutomationThread") and the message strings, including their leading spaces, stay the same. The argument check, the exception and the timeout wait that runs for every api name are untouched. The KonyApplication side has to expose getLogger() and the logger's log method. Any other callers of b() probably need a look too. A test should confirm that the click path still emits the same tagged messages at level 1, and that bad arguments still raise error 202.